The main screen has several small defects. The user's profile photo never loads, so only the initials placeholder appears. A bottom-navigation tab configured with an SVG icon shows the wrong image on the centre button. When a "show bottom bar" event arrives while the bar is already visible, the bar slides away instead of staying. Background subscriptions also outlive the activity. All four should behave correctly.

Four unrelated bugs are in MainActivity. The profile image URL is built with "https:/" and a single slash, which is malformed, so Glide always falls into the error drawable from Helper.getPlaceHolder. In the tab setup branch for a non-empty iconSvg, I already turn the SVG into drawable0 with getDrawableFromSVGString, but then load tabsModel.icon, which belongs to the other branch. drawable0 is computed and never used, and the fab gets the wrong icon or none. The fix is to hand drawable0 to Glide. I want to keep it going through Glide rather than calling setImageDrawable directly, so loading stays the same as in the other branch. I still need to check how Glide treats a null drawable if SVG parsing fails.

In the bottom-bar event handler, the else-if tests only bottomBarVisible. A show event while the bar is already visible drops into the hide path and slides it down by bottomBarheight. The hide branch should also require !event.show. In onDestroy I also clear the disposables container next to socketDisconnect and the EventBus unregister, so Rx subscriptions stop with the activity. I use clear rather than dispose, which is enough here because the activity is ending anyway. Tests should check that the URL holds "https://", that repeated show events leave translationY at 0, and that the SVG tab shows its drawable.